The VIP purchase flow on the blood pressure screen refers to callback and launcher members by names that probably do not match what the VIP observer exposes, so the code does not build. It should use the observer's real members and keep the existing behaviour.

When the user triggers the VIP purchase, the binding first checks whether a success callback is already stored on vipObserver. If one is, it only logs "please wait for the topup result". If not, it stores the success and failure callbacks, then launches FragmentContainActivity hosting VipFragment through the observer's result launcher. The logic is fine, but the member names it uses (onSuccess, onFailure, launcher) probably do not match the observer class, which seems to use successCallback, failCallback and mGetResultLauncher. I still need to confirm those names and their types in the observer. No other file needs to change, so I am aligning this call site rather than renaming the observer's members, which other code may read.

Order matters here. The callbacks must be set before launch() so the result handler can reach them. The null check on the stored success callback must keep blocking a second launch, which means the observer probably clears it once a result arrives; that also needs a look. A test should show that a first tap stores both callbacks and launches exactly once, and that a second tap before any result only logs.